The parameter names of the helper that starts the add-contact request in SearchUserInfoActivity do not say what each string is. "usernameAlias" and "contactName" are easy to confuse with the nickname next to them. Renaming them should make clear which value is the remark name and which is the contact's username, without changing behavior.

sendFriendRequest passes six strings to startAddRequestTask. Those are our own username, our password, null, the searched user's nickname (or "" when it is empty), userInfo.getUsername(), and the reason. startAddRequestTask hands them in the same order to the AddContactTask constructor and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The third parameter is called usernameAlias, but it is really the remark name we would give the contact, and it is always null here. The fifth is called contactName, but it carries a username, not a display name. Sitting beside "nickname", both names invite a caller to swap arguments.

I'll rename them to remarkName and contactUsername. I'll also change the comment in sendFriendRequest to say "remark name" instead of "alias". The argument order and values stay the same, so behavior does not change. Only this private method and its one call site use these names. AddContactTask's own parameter names probably deserve the same wording, but that still needs a look and stays separate. There is nothing new for a test to check. An existing check that the constructor receives null, the nickname or "", and the username in positions four to six would still apply.